The page-tag tests all repeat the same steps: fetch a page, then assert the body contains some text, passing the whole body as the failure message. Fragment checks should share one readable assertion, and several fragments from a single fetch should be checkable in one call.

In GetResourceValueTagTest, each test stores the result of mBrowser.ok in a local body and calls assertTrue(body, body.contains(...)). The first test makes that call twice, once for the printed form and once for the stored form of the same message. Other classes in this package copy the same pattern, some inside private helpers such as access or editable. I want one static check on PageHarness that takes the body and any number of expected fragments. Then this file only needs a static import, and the assertTrue import goes away. Varargs let one fetch cover the printed and stored values without a second local variable.

A helper in each class would keep the duplication, so I prefer a single shared one. Its failure message still needs to show the body and name the fragment that is missing.

Other test classes in the package will now expect literal quotes where they used to expect &quot;. So the helper probably normalises quote entities. I need to make sure it leaves &nbsp; alone, because the profile-types test still expects that text. The strings in this file contain no entities, so the assertions here keep their meaning.